The live list on this home tab can be stale or empty the first time the tab is actually shown, because the first page is only requested when the view is built. It should fetch page one again on first visibility and show it in the list, without duplicated items.

Right now the first page is requested once, from view setup, via init(). I want to call init() again in afterOnCreateAndFirstVisible. The catch is that initLiveList replaces liveList with a new ArrayList on every call. The adapter is probably holding the first list, so a second call would send new data into a list nobody draws. It also leaves pageNo and currentMode as they are, so a user who has already loaded more could trigger a repeat request that appends instead of refreshing.

So initLiveList should create the list only when liveList is null, reuse it otherwise, and always set pageNo to 1 and currentMode to MODE_REFRESH. I prefer this to building a new adapter in init(), which would throw away the scroll state and bindings set up in the view. I still need to check that the refresh path clears liveList before adding page one; otherwise the two requests would duplicate items. A test should pin down three things after the first visibility: the adapter's list is the same object, it holds one copy of page one, and pageNo is 1.